The Manage Wi-Fi screen has several rough edges. A background site-scan result can overwrite a network name the user is already typing. When the name is filled in automatically, the cursor lands before its last character instead of at the end. The form can be saved with an empty network name, and a blank SSID then gets sent to the device. The scan listener also outlives the screen and keeps receiving broadcasts after the activity is gone. Typed input should be kept, the cursor should sit at the end, an empty name should be refused with a clear message, and the listener should end when the screen closes.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "privora_wifi_site_scan_received". On each broadcast it checks siteScanClicked. When that flag is true it calls displayWiFiScanResults. Otherwise it calls prepopulateSSID without any condition, and then it clears the flag. prepopulateSSID, and the connected-SSID path next to it, set ssidRow to the current SSID whenever it differs from what the device reports. So an automatic scan arriving while the user types replaces their text. I want the passive path to fill the field only when the SSID row's value is an empty string. The tap-driven picker stays as it is, because there the user asked to choose.

The cursor bug is a plain off-by-one. All three places that set the SSID call setSelection(length - 1), and a comment says this is deliberate ("HomeNet" lands at index 6). That index sits before the last character. Typing then inserts in the wrong place or forces the user to move the cursor. I'll change all three to setSelection(length) and correct the comment so it describes index 7. One benefit is that an empty SSID would have produced setSelection(-1), which EditText rejects. The passive path also uses setSelection(length), so that case is handled too. The other two paths call setSelection(length) on whatever SSID they set, and with length as the index that is always in range, even for an empty string.

For saving, the handler reads ssid and password from the rows and calls mService.setWifi right away. I'll check ssid.isEmpty() first, show a toast ("Network Name is required") through PrivoRaUtility.makeToast, and return before anything reaches the device. I'm not trimming whitespace here. SSIDs can legally contain spaces, so only the truly empty case is refused.

The receiver is never unregistered, so every activity instance leaks a listener that still points at a dead form. I'll keep a reference in a field, mSiteScanReceiver, assigned inline where it is registered so the anonymous class stays where it is. Then I'll override onDestroy to unregister it when it is non-null before calling super. The null check matters because the registration sits inside onCreate's try block and may never run if something earlier throws. I considered moving registration to onResume/onPause. But a scan result that arrives while the activity is briefly paused should still update the form, and the existing code registers once in onCreate, so pairing that with onDestroy keeps the current lifecycle.

I'll update the siteScanClicked doc comment to say that false now means "prefill an empty SSID". Other callers of prepopulateSSID, if there are any, probably still need a look to see whether they should respect user input too. The guard reads ssidRow.getValue().getValue(), which assumes the row always holds a non-null Value. The save handler already relies on the same assumption.

Tests should cover several cases. A passive broadcast with a non-empty field leaves the text unchanged. A passive broadcast with an empty field fills the current SSID. A tap-initiated broadcast still opens the picker. After any automatic fill or picker choice, the selection equals the SSID length. Save with an empty name shows the toast and never calls setWifi. After the activity is destroyed, sending the broadcast triggers nothing.